The selection objects in the GraphQL data layer reference the built-in Int scalar as IntScalar, which doesn't match the name it's known by elsewhere. Every Int-typed field, such as totalCount, gameId and position, should refer to the scalar by its GraphQLInt name so the selections read consistently and keep compiling.

Right now SectionsSelections imports IntScalar from the data.type package and uses IntScalar.type.notNull() for the totalCount field in edgesSelections. The same reference appears across the other selection objects: GameSelections, StatSelections, LeaderboardSelections, PresenceSelections, EntityTileSelections and more. Since the scalar is being referred to as GraphQLInt, every caller has to follow, or the build breaks. I'm swapping the import and the one usage here. Nullability stays as it is: notNull() remains on totalCount, and in EntityTileSelections the nullable "id" stays nullable.

I'm not adding a typealias to keep IntScalar alive. Two names for the same scalar would split usage again, and a full rename is mechanical. Some of the changed files aren't covered here, so I still need to search the project for any leftover IntScalar reference. A test only needs to confirm that the compiled field types still resolve to the Int scalar with unchanged nullability. Successful compilation covers most of that.